When a formula uses a function the SQL side does not recognise, the builder still emits SQL for it, or emits nothing for a nested call and carries on. That yields broken or wrong SQL. Unknown functions should fail clearly, with an "Unsupported function" error that names the function.

Today FormulaSqlBuilder appends the function name to the buffer without checking it. The one special case is MINDATE, which it writes as MIN. Unknown names go straight into the SQL text. For nested FunctionExpression arguments, it appends whatever toSql returns. If that is an empty string, the output gets a hole, such as a stray comma or an empty argument, and no error is raised. I want both paths to stop early with ErrorFactory.create("500", "Unsupported function (name).").

At the top level I'll guard with QueryUtil.isKnownObjectType(fe), and exempt MINDATE, since it is translated rather than known. For nested calls, I treat an empty toSql result as the signal that the inner function was unsupported. I'd rather not repeat the known-type check on each child. I should confirm that toSql never legitimately returns empty for a supported function. Tests should cover three things: an unknown top-level function, an unknown nested function (checking the error names the inner function), and MINDATE still producing MIN.